The opening-story screen and the helpers it calls are hard to follow because their names describe the wrong thing. The second story panel's group has an unclear name. The full-screen story pictures are called "masks". The menu flag that records whether the opening story should still play is just called "enabled". The screen that the final skip opens has a generic factory name. The lookup that returns a particle cache is named as if it returned a group, and adding an actor to a render layer is named as if it registered a listener. I want names that say what each thing is, with no change in behaviour.

This screen plays a two-part intro. `initGroups` loads the CG atlas, creates the second panel's group already paused, and creates `storyGroup`. `buildContent` puts the first picture, the "ui_ruqin" particle and the `cg1` text into `storyGroup`. It puts the second picture, the `cg2` text and the "ui_fanji" particle into the second group, which starts invisible with alpha 0. Both groups and the skip actor then go onto `Layer.ui`. The skip click has two branches. If the second group is not yet visible, it fades the story out, unpauses the second group, and runs delay 0.1, visible(true), then fadeIn 0.5. Otherwise it runs a `SpinTransition` to the screen returned by `GameMain.createScreenG()`. `show()` also sets `MenuScreen2.enabled = false`.

Almost none of these names tell a reader what is going on. The name `fanjiGroup` is unclear. Its contents show it is the second, counter-attack stage of the intro, so I will call it `counterattackGroup`. `storyMask` and `fanjiMask` are not masks. They are the actual full-width CG pictures, so they become `storyImage` and `counterattackImage`. `createScreenG` gives no hint that the second skip lands on the main menu, so I am renaming it in `GameMain` to `createMainMenuScreen`.

The other renames cross into shared helpers. `GameScene.findParticleGroup` hands back an `AssetCache`, which `MenuScreen2` already stores in a variable of that type, so `findParticleCache` matches what callers get. `StageRenderer.addLayerListener` adds an actor to a layer rather than listening for anything, so it becomes `addToLayer`. `MenuScreen2.enabled` probably records whether the opening CG still needs to play, and this screen clears it once the intro is shown, so `showOpeningCg` says that directly. The comment next to that assignment still talks about disabling the second menu screen, and I should check whether it still matches the new name.

I could have left the names alone and added comments, or kept the old methods as deprecated aliases. Comments would sit beside names that still mislead at every call site. Aliases make sense only when outside code depends on the names, and these are all used inside the project. A straight rename with every caller updated is simpler.

The rename has to reach every user, or the build breaks. That means `MenuScreen2`, `DialogHelper` (which calls `addToLayer` for the top bar and the unlock overlay), `RankSelectScreen` and anything else that calls the `GameScene`, `StageRenderer` or `GameMain` methods or reads the static flag. I will search the whole project for each old name. The asset keys must not change, because they name files and atlas regions rather than code. That covers the particle names "ui_ruqin", "ui_fanji", "logo", "tishi" and "ui_tishi1" to "ui_tishi3", and the regions "0", "1" and "tiqiankaiqi_bj". I must also keep the order and timing of the skip actions, the `setPaused(true)` on the second group in `initGroups`, and its invisible, zero-alpha start state.

Since nothing is meant to change in behaviour, the checks are about behaviour. After `show()`, `MenuScreen2.showOpeningCg` should be false. Before any click, the second group should be invisible, paused and at alpha 0. The first click should unpause it and make it visible and fully opaque once its actions finish. A click after that should request a transition to the main-menu screen. A clean compile with no remaining references to the old identifiers confirms the rename is complete.